When a subscriber signs out while the coupons tab is open, the list keeps showing coupons as unlocked. Tapping one still opens the coupon instead of the premium upsell. Only a restart or new screen restores the padlocks. After sign-out confirmation, the already-visible coupon list should go back to its locked state. The lock icons should reappear, and tapping "see coupon" should bring up the premium dialog again. This matters because anonymous users should not keep premium access just because a tab was already open. A regression test should cover signing in, opening the tab, then signing out.

Today CouponFragment reacts to the user-changed event by storing the new user and, if the adapter already exists, calling notifyDataSetChanged. The adapter only exists after a first successful page. CouponAdapter holds an exclusiveMode flag that decides whether items render locked, but nothing updates it after construction. Rebinding therefore redraws every row with the same lock state it had when the adapter was built for the signed-in user. The notify call alone does nothing useful on sign-out. The locks stay off and the see-coupon button keeps behaving as for a subscriber.

The smallest fix is a setter on the adapter and a call to it from the user-change handler, passing user.isAnonymous() before notifying. I could instead rebuild the adapter on every user change, as the load path already does on start. But that throws away loaded pages and scroll position, and it means re-running the first-page fetch just to flip a flag. Setting the flag keeps the existing items and lets the bind code, which already branches on exclusiveMode, do the work. The same path also covers signing in with the tab open, since the flag follows whatever user arrives.

While in the load path I want to look at the scroll listener. The fragment keeps its RecyclerView across starts. Each start sets a fresh adapter and adds another EndlessScrollListener, so stale listeners pile up and may call onLoadMore against an old adapter. Clearing scroll listeners before adding the new one keeps exactly one listener, bound to the current adapter. I should still check whether anything else registers scroll listeners on that view, since clearing would drop those too.

The test drives the real flow in CouponFragmentTest. It signs up a subscriber through the EventBus device-login and sign-up requests and waits for the logout menu item. Then it opens tab 1 and waits for five coupons. It asserts that item 1's icon_locked is not shown. Then it triggers logout, confirms the AlertDialog's positive button, and waits until the lock icon shows. Finally, clicking button_see_coupon on that item must open a PremiumDialogView.